In the chat fragment test, the check that tapping send with an empty box shows no toast does not settle pending main-thread work before asserting. Queued UI work may not have run yet, so the "no toast" assertion can pass for the wrong reason. The test should assert only after that work has run.

Today, after clicking send with nothing typed, the test sleeps 300 ms and then calls ShopServer.waitFor with a condition that is always true. It then asserts that ShadowToast.getLatestToast() is null. That waitFor is meant to poll until a condition holds. With a constant true condition it probably returns at once, so whether it runs the posted main-looper tasks depends on its internals, which I still need to check. The intent is simpler: let the click's effects reach the UI, then look for a toast. Robolectric's ShadowLooper.idleMainLooper() does exactly that, so I'll call it after the sleep in place of the dummy wait and add the ShadowLooper import.

The new course list test settles clicks the same way: a sleep, then idleMainLooper. So this keeps the two tests consistent. The sleep stays to give any background request time to come back. The test should pin down that no toast exists once the main looper is idle. It should also still pin down that the later non-empty send behaves as before.